The PDF signing dialog is hard to read and maintain. Its locals and helpers have cryptic or misspelled names, such as `pir`, `apth`, `setSaveButtonVsblty` and `setasGONEViews`. It also reports its result to the caller as bare -1 and -2, and a reader has to guess that these are dialog button codes. I want clear names throughout and the result expressed as the standard Android positive and negative button codes. Nothing should change for users: the same PDF files must be chosen, the same views shown and the same result values delivered.

The dialog's setup code takes the declared signature image path and strips the "_official.png" or "_local.png" suffix to get an id. That id builds every PDF file name it probes: "<type>_<id>.pdf", the untouched "us_" variant and the related-document "rd_" variant. It is also handed to the view model through `setSignID` in each branch and to `getPDFRelDocExists`. Yet the id sits in a variable called `pir`, which says nothing about what it is. In the last-resort branch the related-document path from the map sits in `apth`. The observer targets `setSaveButtonVsblty` and `setasGONEViews` are misspelled or oddly cased, and the former takes a parameter named `vsbl`.

I want to rename `pir` to `signId` everywhere, since it is the same value passed to `setSignID`. `apth` becomes `relDocPath`. The two visibility helpers become `setSaveButtonVisibility`, with its parameter `visible`, and `setGoneViewsVisibility`. Both helpers are private, so the only callers to update are the `observe` calls that pass them as function references. If I miss one, the build breaks, so I do not need to worry about a silent mismatch.

The result code is the one spot where a rename touches values the caller receives. Today option 1 maps to -1 and every other option to -2, and these numbers go into the result bundle. Android defines `DialogInterface.BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2. Switching to the named constants therefore keeps the bundle contents identical while stating the intent. I considered a private constant pair of my own, but the framework constants already mean exactly this. Whatever reads the result probably compares against them or against the raw numbers, and both keep working. That needs the `DialogInterface` import, and the comment should describe the mapping in terms of the constants.

The same kind of cleanup applies in the view model. `relDocID` actually holds a related-document object, not an id, so `relDoc` fits better. `tempBMP` becomes `signBitmap`. `widthsIGN` and `heightsIGN` are the divisors that shrink the trimmed signature, so I name them for that. `tempPDF_NAME` holds the output path from `generateSignedPDFName`, so it becomes `signedPdfPath`. `returnAlfrescoPath` only ever carries the "no-path" marker in the early returns, so I name it for that marker. I apply similar cleanups to the single-letter lambda parameters and locals in the errors and report activities. I also drop a redundant cast in the sync report adapter, where the `is` check already smart-casts the item.

The edge cases to watch are purely mechanical. Every `setSignID` call and every file-name template has to use the renamed id, or a stale name would fail to compile. The hyphen stripping applies only to the image file name, and that must stay untouched. The order of the "us_", plain and "rd_" checks must not move. I am deliberately not changing any logic, string literals or conditions, including "BOTTOM-RIGHT" and the "error" marker.

Since behaviour should not change, a test should pin down the observable contract. Option 1 must deliver `BUTTON_POSITIVE` (-1) in the result bundle and any other option `BUTTON_NEGATIVE` (-2). For a declared path like "123_official.png", the dialog must look for the official type's "_123.pdf" files with their "us_" and "rd_" prefixes and pass "123" as the sign id.